The world map code and the other screens that depend on the GUI state machine compare and set the state using bare integers: 30 through 37 on the world map, plus 0, 1, -1, -2 and others elsewhere. A reader cannot tell which screen 33 or 36 means without tracing where each value is set, and a typo quietly puts the GUI into the wrong mode. I want every use of a GUI state to read by its meaning, with behaviour left exactly as it is today, so the world-map overlays and the cutscene and coin handling can be followed and changed safely.

Right now WorldMap drives its screens by passing raw numbers to Gui.setState and switching on Gui.state. From the lines themselves, 30 is the free map: it is the default after closing any overlay, it shows the OFF soft key, and it is the only state where handleLongClick returns true. 31 is the resource selection window and 32 the troop window. 33 is the coin before the throw and 34 the coin in flight; neither allows the back key. 35 is the action menu, 36 the cutscene view and 37 the popup set up by the popup init. The other files use 0 for the free in-level view, 1 for hover, -1 for stopped during a skip, -2 for the level cutscene, and 2, 3, 10 and 21 to 29 for the action, build and management screens.

This is a readability and maintenance problem, not a behaviour bug. The overlay freeze in the update switch, the HUD condition that excludes 35, 36 and 37, and the soft-key rules all depend on these numbers. Nothing ties one place to another, so renumbering a state or adding one means hunting for literals. Some comments already have to explain what a number means, such as "state 35".

I'll replace each literal with a named constant on Gui, one per state, named after what the screen does: STATE_WORLD_OVERVIEW, STATE_WORLD_RESSOURCES, STATE_WORLD_TROOPS, STATE_WORLD_COIN_START, STATE_WORLD_COIN, STATE_WORLD_ACTION_MENU, STATE_WORLD_CUTSCENE and STATE_WORLD_POPUP, plus STATE_FREE, STATE_HOVER, STATE_STOP, STATE_CUTSCENE and the management names for the in-level states. I'll keep "RESSOURCES" spelled as in the existing Data.yieldRessources and initRessources so the names match. The constants have to be static final ints with compile-time values, because they appear as case labels. An enum or state objects would be a bigger redesign. They would also fight with Gui.state being a plain int that other code reads, and with Dispatch re-entering a state through Gui.setState(Gui.state). Named ints keep the contract identical.

The edge cases are in control flow that has to come through unchanged. In pointerPressed the coin states deliberately fall through into the action-menu case when no click was performed, and that fallthrough must stay. The requestDefault labelled block and the nested vkeyCode switches stay as they are. Only the state labels change; the key codes 4 to 8 and 22 stay literal, because they are input codes, not states. Each constant must carry exactly the value it replaces, or a switch label shifts silently and compiles fine. Duplicate values would break the build, since two case labels in one switch can't share a value, which gives some protection.

The same replacement has to happen in Bldg, Game, HG, Dispatch, Fight and the mission hook code, so the constants have to exist on Gui first and every site has to be converted together. I still need to check Gui itself and any other callers that pass numeric states, so no literal is left behind. Comments that cite numbers, such as "state 35" or "switching the Gui to state 3", could be reworded later, but they are still accurate for now.

There is no new logic to test. A sensible check is that each constant equals the old number it replaces, and that the world map flows still work: the coin toss moving from start to flight and then to the overview or a cutscene, back leaving each overlay to the overview, and long click working only on the overview. Building confirms that the case labels are constants and have no duplicates.